The helper class in the `com.valdanor.e0` package that wires debounced click handlers onto views is named `oxlylhcg9`. That name says nothing about what it does, so every screen that calls it is hard to read. Screens affected include the camera screen, dialogs, step fragments and reward activities. Rename the helper to a descriptive name and update every call site so the codebase stays readable and still compiles.

Every screen binds its clickable views through a static `setClickEvent(view, action)` on `com.valdanor.e0.oxlylhcg9`. In this camera screen's `initListener`, that covers the permission request text, the flashlight icon and the zoom-in and zoom-out layouts. The helper probably exists to throttle repeated taps, but its name gives a reader no hint of that. I want to rename the class to `ClickThrottle`, which matches how it is used. The `setClickEvent` method keeps its name and signature, so each call site changes only its import and the class qualifier. Lambdas such as `() -> zoomIn()` and method references such as `this::onCloseClick` stay as they are.

A rename is better than adding a wrapper or alias class, because an alias would leave the opaque name in place and split the call sites across two names. The class file itself has to be renamed. Every importer also has to change: dialogs, fragments, activities and more files beyond this one. I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover references to `oxlylhcg9`. Behaviour should not change, so the main check is that the build compiles. A test could confirm that a view bound through `ClickThrottle.setClickEvent` still runs its action on click.